Callers across the project log through the Logger class using the short names log, d, i, notice and e, but Logger only offers debug, info, error, verbose and similar methods. Those calls do not compile today. Logger should accept these names, with each one going to the matching existing level.

Logger today is a static facade. Each level method, such as verbose(tag, message, writeToFile), passes straight to backend. Code elsewhere calls Logger.log, d, i, notice and e with a tag and a message, and log also with a writeToFile flag. None of these exist, so those call sites fail to compile. Editing every caller to use the long names would touch many files, and the short names are already spread through the code. So I'd rather add thin static aliases that forward to debug, info and error. That way the routing logic stays in one place and doesn't get copied around. The mapping is log and d to debug, i and notice to info, and e to error. The log overload with writeToFile needs a debug overload taking writeToFile, which I still need to confirm exists.

I add only the overloads callers actually use. I still need to check whether any caller passes a Throwable to e, and if so add an overload for it. A test should pin down that each alias reaches the backend at the right level, with the tag, message and writeToFile flag unchanged.